The schema classes still write themselves to a TlStream, while the rest of the serialization works on AbstractSerializedData from the tgnet package. InputPaymentCredentialsGooglePay and its sibling classes should accept AbstractSerializedData in write and writeBody, with the same bytes on the wire.

InputPaymentCredentialsGooglePay implements MessagesFilter2 and overrides write and writeBody with a TlStream parameter. It imports TlStream from com.mimezo.serialization, while its sibling classes import it from com.mimezo.stream. It is unclear whether those are the same type, which is one more reason to move every class onto a single type. The interfaces probably change their signatures together with the classes, so each @Override has to follow or the build breaks. I am changing the parameter type on both methods and the import, and nothing else. writeBody still does the null check under the name "stream" and delegates paymentToken to Serializer.writeObject, and write still calls Serializer.writeObject(this, ...).

Serializer.writeObject has to accept AbstractSerializedData, and that still needs a look. Some sibling classes call stream methods directly. UpdateChat, for example, moves from writeLong to writeInt64, so those calls have to match the new type's method names. This class only goes through Serializer, so it needs no such renames. A test should serialize an instance with a known paymentToken and check that the bytes match what the TlStream path produced.